In HttpRequest's request-body builder, the flag that decides whether to add "&" before each pair is named `b1`. The name says nothing about its job and makes the loop harder to follow. It should be renamed to say what it tracks, and the built body must not change.

The method turns the body map into a list of NameValuePair with toNameValueList. It then walks that list and puts "&" before every pair except the first. Each value is encoded before it is appended, and the code falls back when the value is null. The flag `b1` starts true and is set to false after each append. It really means "this is the first pair", but the name doesn't say so, and a reader has to trace the loop to work that out. Renaming it to `first` makes the separator logic obvious at a glance.

The change is a pure rename. The flag's starting value, where it is checked and where it is reset all stay as they are, so the output is the same. That includes the empty-body case, the null-value fallback and the unsorted order from HashMap iteration. I'm keeping the boolean rather than switching to a String joiner, so this stays free of behaviour change. Other files changing at the same time probably get similar cleanups, which I still need to check. No new test is needed, though an existing body-building test should still pass: several pairs joined by "&", and no leading "&".